The order list screen still calls the presenter's old order-query method, which is being renamed as part of a wider API cleanup. Opening the screen and pressing Search must keep loading the client's orders for the chosen date range.

Today OrderListActivity asks the presenter for orders in two places: in onResume and in the bt_Search case of the click handler. Both call presenter.queryOrders with the client's ID, the fixed status "ALL", and the text of beginDateView and endDateView. The presenter's method is being renamed to loadOrders. Other calls across the project are moving in the same way, such as appStore.get and put becoming getObject and putObject. Once the rename lands, these two call sites will no longer compile.

I could keep an alias under the old name in the presenter, but two names for one action would only blur the cleanup. So I am updating both call sites to loadOrders. The arguments, the "ALL" status and the loading toast before the search stay exactly as they are. Any other callers of queryOrders, and any OrderView implementations tied to it, probably need a look too. A test should check that the screen requests orders with the shown date range both on resume and on Search. The app-level test harness could drive this against the stub server.